The web page test waits a fixed time after browsing and then checks that the "加载中…" loading text is gone. On a slow or busy machine the page may not have loaded yet, so the test fails at random. It should wait until the page has actually loaded.

Right now, after `driver.browse()`, the test calls `driver.settle(2000, null)` and then asserts with `assertFalse` that `driver.texts()` no longer contains "加载中…". That is a fixed sleep followed by a single check. It passes only if loading finishes within the budget and fails for no real reason when it doesn't. I see the same pattern in the other journey tests: the settings jobs, news list and home feed. They are all moving to the driver's `until` helper. That helper takes a description and a condition and keeps checking until the condition holds.

I'll use `driver.until("the page loaded", …)` here too, with the condition that the loading text is absent. Making the settle longer would only push the race back and slow every run. Once this is in, `assertFalse` is no longer used, so its import goes. The later `settle(500, null)` after the share menu click looks like the same pattern, but I'm leaving it alone for now. The test should pin down that the loading text shows first and then disappears, and a failure should report the page never loading instead of a bare assertion error.